The no-argument function interface exposes its call method under the unclear name a(), so callers like ActionHandler read as opaque calls. Rename the method to invoke(), matching Kotlin's function convention, so call sites are self-explanatory, and keep behaviour and call order unchanged.

In ActionHandler, case 3 reads the position from the AnimatedValueHolder argument, passes it combined with key to updater.e, and then calls updater.c.a(). Case 5 calls _anim.a() on a NoArgFunction to get the float for DrawScopeRef.drawRect. The method name a() says nothing, and the comment in case 3 repeats that name. Implementations such as ResetFunction define the same a(), and MultiAction calls block.a(). Renaming the interface method to invoke() lines these up with kotlin.jvm.functions conventions, which the class already follows by implementing Function1.

This is a pure rename, so order stays the same. In case 3, updater.c.invoke() must still run after updater.e, and the comment needs the new name. Every implementer and caller of the interface has to move together: ResetFunction, MultiAction, and probably others I still need to look for. Any a() left unrenamed would either fail to compile or, in an implementer, stop overriding. A test should confirm that case 3 still calls updater.e before updater.c, and that case 5 still draws with the invoked value.